The "Message Art" image pager breaks when files disappear while it is in the background. Suppose I open the last image, delete it elsewhere, and come back. The counter can then name a page that no longer exists, and tapping share can crash with an index error. If the folder is now empty, share has nothing to point at. I want the pager to land on the last remaining file when its page is gone. Share should hand out exactly that file, and it should do nothing when the folder is empty. A test should cover these cases.

DisplayMyArtViewActivity reloads filePaths from the "Message Art" folder in onResume. It then builds a new ImagePagerAdapter, sets the counter to position+1 over the size, and selects position. Nothing clamps position, so a page kept from before can sit past the end of a shorter list. The share listener builds an ACTION_SEND intent from filePaths.get(position). Its comment already warns that get throws IndexOutOfBoundsException when position is out of range. onResume also adds a new OnPageChangeListener every time it runs, so listeners pile up across pause/resume cycles.

The fix is to clamp position in onResume to Math.max(0, Math.min(position, size-1)). That moves a dangling page to the last remaining file and gives 0 for an empty list. The counter then reads "1/1" after one of two files is removed. For an empty folder it reads "1/0", which the NameArt test of the other pager also expects. In the share listener I return early when filePaths is empty, before building any intent. I could guard inside the listener alone, but then the counter and the selected page would still be wrong, so resume is the right place. I'll also call clearOnPageChangeListeners before adding the listener, so only one listener tracks the pages.

The test creates two files, opens the pager at pos 1, and deletes the second file. Then it cycles pause/resume, checks "1/1", and checks that the chooser's inner intent streams the remaining file by name. Next it deletes that file too, resumes, taps share, and asserts that no activity was started. It needs forgetFileProviderRoots so FileProvider picks up the test folder.